After the PIN step, the app moves on to the intro screen, but the earlier screens stay on the back stack. Pressing back from the intro screen can return the user to the PIN entry. Going to the intro screen should start a fresh task so that the old screens are cleared.

In both branches where NewEnterPin finishes, the code saves the phone number with NewOTPActivity.setPREF_PhoneNumber and then starts NewIntroActivity. The intent carries Intent.FLAG_ACTIVITY_CLEAR_TASK on its own. Android documents that CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so today it is ignored and the intro screen is pushed on top of the existing stack. I'll add NEW_TASK in both places, which makes the current task be cleared before NewIntroActivity becomes its root.

I'm keeping this as a change to the flags and not adding finish() or finishAffinity() calls. The code already asks to clear the task, and the flag pair also removes activities below NewEnterPin, such as the OTP screen, without each one having to finish itself. Whatever follows startActivity in those branches stays as it is. The "number" and "fromDigikhata" extras are unchanged. A test should start the flow, reach the intro screen from each branch, press back, and check that the app exits and does not return to the PIN or OTP screens.